Creating a group from My groups lets an incomplete group through. If a picture is picked but no group name is entered, tapping the submit button in the title bar still sends the create request, and a nameless group ends up on the server. The form should refuse to submit until both a name and an address are present. It should show the existing "cannot be empty" message for the missing field and stay on the screen. The full create flow also needs test coverage, because nothing currently guards it against regressions like this.

On submit, `GroupAddFinalActivity` first checks for a head picture and shows the `app_headIsNull` toast if there isn't one. Otherwise it guards `getData_chatgroup_add` with `!Validator.checkIsNull(this, tv_groupName, ...) || !Validator.checkIsNull(this, tv_address, ...)`. I believe `checkIsNull` returns true when the field is empty and toasts `app_no_null` with the field's label. If so, the guard reads "name is present or address is present". Once the device has been located, the address is filled in automatically, so the second operand is true and the request goes out with an empty name. The warning toast still appears, which makes the bug easy to miss by hand.

The fix is to change the `||` to `&&`, so the request is sent only when both fields pass. I considered building a fuller validation step that collects all the errors, but the screen already reports one problem at a time through `checkIsNull`. With `&&`, a missing name short-circuits before the address is checked. The user then sees exactly one toast, naming the group name field, which matches how the picture check already behaves. The presentation field stays optional; nothing in this guard involves it.

Edge cases follow from that order. With no picture, only the head toast appears and nothing is sent. With a picture but no name, only the name toast appears and nothing is sent. With a name but an empty address, the name check passes and the address check toasts. I'm not writing a test for the empty-address case, since the address comes from the device's location. It's worth confirming that `checkIsNull` still returns true for a whitespace-only name, probably through a trim.

For tests, I want one happy-path scenario and one rejection scenario. The happy path logs in a user whose only location comes from the device. It checks that the located address is saved to the `user_share` preferences and to `MainApplication`'s `addressInfo`. Then it opens My groups with one existing group, taps the "+", and builds the started activity from the captured intent. On that screen it asserts that `tv_address` shows latitude and longitude to six decimals. It picks a picture and waits for the upload to reach the server's file store, then enters a name and presentation and submits. It waits for the screen to finish and passes its result back to My groups. At that point the new group should be first in the list and the older one second. The server's record should carry the creator's uid and the device latitude, the user's stored location should match, and the uploaded head should be served back byte for byte.

The rejection test uses a small helper that performs the same navigation. It submits with nothing filled in and expects the `app_headIsNull` toast, reading it from the custom toast view's `message` text. Then it uploads a picture and submits without a name. Proving that no request was sent is harder than proving one was, so I idle the main looper in a bounded loop with short sleeps to give any stray request time to land. After that I assert three things: the latest toast text is `app_no_null` formatted with `group_name`, the activity is not finishing, and the server's group count is unchanged.

These tests reuse helpers from sibling suites, `FeedsTest.pickPicture` and `ContactsTest.answer`, and they need imports for Gson, `ShadowToast`, and stream reading. The waiting loop in the negative test is a deliberate trade-off. It is slower than a pure assertion, but a test that passes immediately would not catch the `||` regression this change is fixing.